TreeSym contains clutter that makes it harder to read and sets off compiler and IDE warnings. Some methods assign an iterator to a local variable only to return it on the next line. Some throwing methods build an unused message variable. I want these spots cleaned up with no change in behavior, so real warnings stand out.

Two sibling-iterator methods, one of them getSiblingsFor(Sym, int), each store list.listIterator(index) in a local called iterator and then return it. The read-only collection's isEmpty() likewise stores iterator() in a local just to test hasNext(). Its add and remove, and its iterator's remove, each declare a String message and then throw an UnsupportedOperationException with a literal. The variable is never read. None of this is a bug, but it is dead code and noise for static analysis.

I am inlining the returned expressions and deleting the unused message locals. Each exception keeps the literal it already throws, so the texts stay exactly the same, including remove() saying "Can't add to Collection." I could have made the throws use the variables instead. That would keep two copies of the text for no gain, and the remove text is wrong either way. Behavior does not change, so no new test is needed. Existing tests of the sibling iterators, isEmpty and the unsupported-operation cases should still pass.